Two faults show up in the camera view. If a channel name contains a '%' character, the label for that channel either shows garbled text or the app crashes, because the name is treated as a formatting pattern. Separately, flipping the view while no quad has focus fails with an out-of-range index. Names should show exactly as entered, and flipping with nothing focused should leave focus unchanged.

In the goto-camera labelling code there are two places where the label falls back to strName[i] when strName[camp-1] is null or empty. Both pass strName[i] through String.format(Locale.US, ...) with no arguments. A channel name with '%' in it is then parsed as a format specifier. That can throw, for example a missing-argument error for "%d", or it can change the text. No arguments are given, so formatting adds nothing. Plain assignment, text = strName[i], keeps the name literal. I don't need to escape '%' at all.

In the flip handler, focusDrawIndex indexes focusSelectIndex[1][focusDrawIndex - 1]. 0 means no quad is focused, so it indexes -1 and throws. I'll guard it so 0 stays 0 and only nonzero values are remapped. Tests should check that a name like "Cam 100%" or "%d" shows verbatim in both label paths, that flipping twice restores the focus index, and that flipping with focus 0 leaves it at 0.